The profile screen's user-info callback sets its title, age and post labels, background image and follow-button text by passing raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently shift them, so the profile page would show the wrong strings or images or crash. Related callbacks and activities have the same problem. I want every resource lookup here to refer to its resource by name, so the screen keeps showing the same text and images after resources are added or reordered.

Right now `UserInfoCallback6` handles three cases with integer literals. If the "myselfid" preference matches `PersonmainActiviity.getUserId(activity)`, it hides the friend button and focus view and sets the title from 2131166200. Otherwise it shows both views and branches on `errDesc.Sex`. "0" gets background 2130837904 and title 2131166141. Anything else gets background 2130838225 and title 2131166140. Both branches set the age label from 2131166133 and the post label from 2131166132. Separately, when `IsFriend` is "1", the friend button text comes from 2131166146. None of these values is tied to anything the compiler checks.

The cause is simply that these numbers are snapshots of the generated R class. aapt assigns IDs by type and order. A new string or drawable can renumber the rest, and the call still compiles and resolves to some other resource, or to none. The fix is to use the symbolic fields: `R.string.my_home_page`, `R.drawable.profile_bg_female` and `profile_bg_male`, `R.string.playing_age`, `her_posts`, `her_topics`, `his_topics` and `unfollow`. This class lives in package `unnamed`, not the app package, so it also needs `import com.zalriro.flypowersmart.R`.

I considered looking IDs up at runtime with `getIdentifier` by name. I'm not doing that. It is slower, loses the compile-time check, and other parts of the project already use `R.string.*` directly, for example `R.string.cloud_myTopic` in `TopicActivity`. Direct R references are the established pattern, and a typo becomes a build error.

The main risk is mapping a number to the wrong name, so each replacement has to keep exactly the resource the old number pointed to. The post label uses the same ID in both sex branches, so both get `R.string.her_posts`. I am keeping that unchanged rather than "fixing" it here; whether the male branch wants a different label probably deserves its own look. The `setVisibility(8)` and `setVisibility(0)` calls are framework constants, not app resource IDs, so they are out of scope. So are the inline escaped strings passed to `getFanView(...).setText`, which stay literals for now.

The same pattern appears elsewhere and should move together, so one renumbering can't leave some screens broken. `FriendAddCallback` uses the same unfollow ID, and `FriendRemoveCallback` needs `R.string.follow`. `TopicActivity` uses the same her/his topic IDs plus view IDs like `R.id.b_back`. Other activities use raw IDs for sounds, animations and toast strings. Every one of those names must exist in the resource files, or the build fails. That failure is the point, but each name still needs checking against the current resources.

A test should pin down the visible outcome rather than the numbers. For a user viewing their own profile, the title should be the my-home-page string and the friend button hidden. For another user with Sex "0", the female background, her-topics title, playing-age and her-posts labels should appear. For any other Sex value, the male background and his-topics title should appear. With `IsFriend` "1", the button should read unfollow. Comparing against the string values by name, not by ID, keeps the test meaningful after future resource changes.